The destination suggest list deserializer declares its list type as a list of DestinationSuggest. The elements it keeps are addresses and favorite address suggests. The declared element type should be the broader suggestable type, so the list's declared type matches what it really holds.

The deserializer exposes a public static destinationListType built from a TypeToken of List<DestinationSuggest>. Per its doc comment, an element with no place_type is always kept as an Address. One with a place_type is kept only if it is a favorite or has a point. So the produced list mixes Address and FavoriteAddressSuggest objects. Declaring it as a DestinationSuggest list probably overstates what the elements share. I want the element type to be Suggestable, which is probably the common supertype of both.

The fix is to swap the import and the TypeToken argument. I leave the deserialize logic and the keep/drop rules as they are. Anyone registering a Gson adapter against destinationListType, or reading the result as DestinationSuggest, still needs a look, since their expected type changes. A test should deserialize a mixed array and check three things: entries without place_type come back as Address, favorites and pointed entries are kept, and entries with place_type that are neither favorites nor have a point are dropped.